The parameter names of BorderRenderer.drawFrame don't describe what they carry. It takes xOffset, topHeight, middleY, bottomHeight and rightWidth. Going by its own javadoc, topHeight is the track's top y, middleY is the block's top y, bottomHeight is the track height, and rightWidth is the block height. Anyone calling or editing it has to cross-check the docs to avoid swapping arguments. The names should say what each value means, with no change to what gets drawn.

drawFrame draws a scroll-style track and a block inside a 5-pixel-wide column. It sets a dark colour and draws a vertical centre line inside the track. It then outlines the track with drawRect, fills the block interior with fillRect, and draws the block outline last so it sits over the track lines. The javadoc already describes each argument accurately, but the names contradict it. "rightWidth" is really a height, and "topHeight" and "bottomHeight" are a y position and a track height. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the parameters to match their documented meaning: x, trackY, blockY, trackHeight and blockHeight. I'll update the javadoc @param tags and the inline comment that mentions xOffset to match. I considered leaving the names and just adding more comments, but that keeps the misleading names in front of every reader. Since parameter names aren't part of a Java call site, callers need no edits. The parameter order and types stay exactly as they are, so existing argument lists keep mapping to the same roles. This fits the other cleanups going on nearby, where opaque names and magic numbers are being replaced with meaningful ones.

Each expression has to be substituted mechanically and keep every offset. That means the +1, +2 and -2 on the line, the -1 on both drawRect heights, and the -2 on the fill height. A quick check is to render a frame with fixed arguments before and after the rename and compare pixels. Any difference would mean a substitution went wrong, most likely mixing up trackY and blockY.